The drawer lookups in the menu activity rely on inferred, loosely typed view lookups. The drawer layout should be looked up as a definitely present `DrawerLayout`, so the code compiles cleanly and closing the drawer after a section is picked keeps working. If a screen is missing the drawer, it should fail loudly and immediately.

In `bindViews`, the `drawerLayout` property is assigned from `findViewById(R.id.drawer_layout)` with no type argument. Both menu-click handlers also declare a local `DrawerLayout` from the same bare lookup and then call `closeDrawer(GravityCompat.START)`. Each of these leans on Kotlin inferring the type parameter and on the result being treated as non-null. The likely cause of trouble is that the lookup's return is seen as nullable, so assigning it to a non-null `DrawerLayout` breaks or turns into an unclear deferred failure.

I'll give each call an explicit `DrawerLayout` type argument and assert non-null with `!!`. A safe call would let the drawer quietly stay open, which hides a broken layout. The generated bindings for the my-chili and showcase screens both expose a `@NonNull` `drawerLayout`, so assuming presence matches those layouts. I'm not reading through those bindings because `MenuActivity` is abstract and its subclasses use different binding classes. I still need to check that every other subclass layout contains `drawer_layout`. I'm leaving `navigationView` as it is, since it is handled with `?.let`. A test should confirm that picking a different section or item opens it and closes the drawer without crashing.